The digests screens and their shared helpers do not build cleanly against the real RxJava, LiveData and Room APIs, and the naming is inconsistent. The per-tag observer lookup in the view-model base is called one thing in one view model and something else in another. Neither name says that the observer is created on first use. The digests-enabled check is read as a property in some places even though it needs to be called. I want consistent, self-describing names and working calls, with no change in behaviour, so the modules compile and are easier to follow.

Today DigestsViewModel gets its per-tag LiveDataObserver through getObserver, while DigestPacksViewModel uses observerFor for what is probably the same base-class lookup. The lookup creates the observer when none exists for a tag, so I am unifying on one name that says so and updating every caller, including the comments in clearModel and loadDigest that mention it. The base class and any other subclasses probably need the same rename, and I still need to check those. The alternative is to keep getObserver and add an alias. That would leave two names for one thing, which is the confusion I want to remove.

The three load methods read criterion.isDigestsEnabled as a property. The criterion probably exposes it as a function now, so I am calling it as one here and in DigestsNotificationHandler. The early return has to stay before the observer lookup. Otherwise a disabled feature would still create an observer for the tag, and the comment in loadDigest promises that it does not. In the same pass, LiveDataObserver gets the real RxJava Observer, Disposable and Cancellable types and postValue in place of the unclear p and clearValue helpers. The clearing path posts null. DatabasesProvider's scheduleClear runs clearAllTables inside runInTransaction rather than the unclear E.

getDigest caches its mapped LiveData in liveDataByTag, and clearModel drops that entry. That behaviour must stay exactly as it is. Tests should check three things. Repeated getDigest calls for one tag return the same LiveData until clearModel is called, and a fresh one afterwards. getDigests returns the observer's LiveData for that tag. With digests disabled, loadDigest, loadExploreDigest and loadRecommendedDigests hit no repository method and create no observer.